The advert image code in GoodsDetailFragment passes the fragment's nullable `context` straight to `Glide.with`, in both the URL branch and the base64 branch. That no longer fits the non-null context Glide expects. The detail screen should build and load its advert images as before.

When an advert arrives, this code loads its picture into `image` through a `CustomViewTarget`. It loads from `advertFormat.image.image` when `base64Image` is null or empty, and from `base64Image` otherwise. Both calls hand Kotlin's `Fragment.context`, which is a `Context?`, to `Glide.with`. The fragment APIs in use now probably mark that overload non-null, so the nullable argument is rejected. Another fragment in the project already uses `requireContext()` to build its adapter and open a screen.

I'll switch both calls to `requireContext()`. I considered `Glide.with(this)`, which would tie the request to the fragment's lifecycle. That changes when loads get cancelled, so I'm keeping the context-based call and only fixing its type. `context!!` would fail the same way with a less clear message.

`requireContext()` throws if the fragment is detached. The advert callback is probably asynchronous, so I still need to check whether it can fire after detach and, if it can, guard it. A check should cover both branches: the screen builds, and URL and base64 adverts both still show.